The parts of the bookmark popup dialog (confirm, dismiss, title and body text) are built by helpers whose names do not match the popup they belong to. This makes them hard to find and easy to confuse with other dialogs. The goal is consistent, popup-scoped naming with no change to how the dialog looks or behaves.

Right now `BookmarkPopupContent` builds an `AlertDialog`. Its slots are lambdas that call `BookmarkConfirmButton`, `BookmarkDismissButton`, `BookmarkDialogTitle` and `BookmarkDialogText`, and `onDismiss` sets `expanded.value` to false. I am moving these helpers under the popup's own name. The title becomes `BookmarkPopupTitle` and the text becomes `BookmarkPopupDescription`. The dismiss slot calls a three-argument `BookmarkPopupContent(expanded, theme, config)`. That has to be a separate overload from this function, which takes more parameters, or it would recurse. I need to check the overload resolves where I expect. The confirm slot no longer wraps a call in a literal. It takes the result of `SettingsLambda(expanded, text, cellKey, theme, config)`, which must return a composable lambda.

The helper definitions and every other call site need updating in their own files. Since `SettingsLambda` is invoked during composition instead of sitting in a compiler-remembered lambda, it may produce a new instance on each recomposition. That is worth checking. A test should confirm four things: the title and description still render, confirming still acts on the current `text` and `cellKey`, dismissing sets `expanded` to false, and `containerColor` is still applied.